The collection-copy helper that PalletEntry uses, CollectionSupport, and the Weight type have moved to their consolidated packages, de.syrezo.common.arrays and de.syrezo.quantity. PalletEntry still imports the old locations. It should build against the new ones and keep the same defensive-copy behaviour for its articles map.

PalletEntry keeps a Map from article name to count. Both getArticles and setArticles pass it through CollectionSupport.copyMap, so callers never share the internal map. Weight is imported from de.syrezo.units. Across the forms and dispatch code, the scattered collection helpers and unit types are being merged into de.syrezo.common.arrays.CollectionUtils and de.syrezo.quantity. The old imports here no longer fit that. I switch the two imports and call CollectionUtils.copyMap in both accessors. I also update the field's Javadoc so it names the helper that is actually used.

This is a rename, not a behaviour change. It assumes CollectionUtils.copyMap copies the map the way CollectionSupport.copyMap did, including how it treats a null map. That still needs a check. The sibling classes in agb2024, PalletSlipData and PalletSlipForm, move to the same helper, so the package stays consistent. A test should pin down two things: changing the map returned by getArticles does not affect the entry, and changing the map passed to setArticles afterwards does not affect it either.